Members of the GRS and ROM types have no way into Support from the dashboard drawer. Only operators see it there, so a member who needs to raise or follow up a support ticket cannot reach the ticket list. Support should appear in the drawer for both member types as well. Each type's bottom bar and its other drawer entries should stay as they are. The scan history entry should not appear in the drawer for any of these three accounts.

The rules test opens the dashboard for three accounts: grsmember, operator1 and rommember. For each one it reads the visible bottom-bar items and the drawer entries that are shown from a fixed list of candidate ids. Right now it expects nav_support only for the operator. The grsmember drawer is pinned to myUser, scanner, about, statement of account, transaction history and deleteAccount. The rommember drawer is pinned to myUser, about, opt-in signup, transaction history, return by scan and deleteAccount. So the per-type visibility rules in the dashboard deliberately hide support from members. The support ticket flow in the support tests, though, is driven from a grsmember dashboard by tapping nav_support. That only works if members can see that drawer entry.

The fix belongs in the per-customer-type drawer visibility logic, which still needs a look. Support goes into the drawer and not the bottom bar. The grsmember and rommember bottom bars keep their current items, and only the operator's and rommember's bars carry nav_supportActivity. In the expected lists, nav_support sits right after nav_myUser, which follows the order of the candidate list, because the helper filters that list in order. The operator's expectations do not change.

The test has to pin the exact drawer for each type, with nav_support now included for both member types. I am also adding nav_scanHistory to the candidate list. None of the three expected drawers contains it, so the test will fail if any of these accounts starts showing it. The support test should also wait until the nav_support view is actually visible before clicking it, because the drawer's visibility may be applied only after the bottom navigation appears.